The view-side error callback is called onError2 in every screen contract and every implementation: feed detail, feed list, thumbs, blacklist, mine, feedback and date. The "2" suffix means nothing and makes the error path harder to find and discuss. We want the callback to have one plain, consistent name, onError, everywhere. Presenters and views should still agree, and the behaviour on failure should not change.

In FeedDetailPresenter, each request's error action reads the view through getView(). If the view is still attached (non-null), it calls v.onError2(throwable). When the view has detached, the error is dropped. The same pattern sits in BlacklistPresenter, MinePresenter, FeedbackPresenter and DatePresenter. Activities and fragments such as FeedDetailActivity, FeedListActivity, ThumbListActivity, BlacklistActivity, FeedFragment2 and DateFragment2 override onError2 to toast the message and, where relevant, reset the load-more footer and the refresh spinner. Nothing is broken at runtime. The problem is only the name.

I'm doing a plain rename to onError rather than adding a new method beside the old one. An extra method would leave two callbacks for the same event, and implementers could override the wrong one. So every contract interface declaring onError2 is renamed too, probably in the contract files, which I still need to check. Then each presenter call site and each override changes in the same step. Otherwise Kotlin's override modifier or Java's @Override will fail the build. I also update comments that mention onError2, in FeedbackPresenter's doc and the spinner notes in FeedListActivity, FeedFragment2 and ThumbListActivity, so they don't go stale. The null-view check and the null-message skip of the toast stay as they are.

I should search the whole project for leftover onError2 references, including any base view interface. A test should pin down that a failed request reaches the view's onError with the same throwable. It should also check that nothing is called once the view has detached.